This screen-rendering file still depends on the project's own layout wrapper object (flow row, box-with-constraints and spacer helpers) and on the older typography locals holder. The layout helpers are generated-style calls with packed flag arguments and default masks, so they are hard to read and easy to break when their signatures shift. The file should use the stock Compose foundation layouts and the app's typography composition local directly. Rendering has to stay the same: the same spacing, alignment, constraint-aware content and weighted spacer, with the same caption and body text styles.

Right now `ScreenLambda.invoke` switches on `kind`, and three branches lay content out through `Layouts`. Kind 6 builds a `composableLambda` for the schedule entries and hands it to `Layouts.flowRow` together with a 4.dp `spacedBy` arrangement, `Alignment.CenterVertically`, and the literal masks 1575984 and 53. Kind 24 passes a content lambda to `Layouts.boxWithConstraints` with masks 3072 and 7. A later branch places a weighted spacer inside a row through `Layouts.spacer(LayoutWeightElement(1.0f, true), composer)`. For typography, the file reads `TypographyLocals.local` and casts the consumed value to `app.typography.Typography` to get `captionStyle` and `bodyStyle`.

The trouble is that those masks encode which parameters are defaulted and how stable they are. Reading them means knowing the wrapper's exact parameter order, and they go stale quietly if `Layouts` changes. Foundation already provides `FlowRow`, `BoxWithConstraints` and `Spacer` with named parameters, so the wrapper brings no benefit here. `TypographyLocals.local` is an extra indirection around what is probably the app typography local. `LocalAppTypography` can be consumed directly, and the consumed value is cast to `AppTypography`. I plan to import that type under the alias `Typography`, which leaves the existing cast sites textually unchanged.

The file already calls composables through `wa_2.compose(composer) { ... }`, for example to read `colorResource`. I'll reuse that same bridge for the three layout calls and not hand-write group bookkeeping with the composer. Writing the compiler-style call by hand would just bring back the magic masks I'm trying to remove. Inside the bridge I use named arguments. `horizontalArrangement = spacing` and `itemVerticalAlignment = Alignment.CenterVertically` go to `FlowRow`. `BoxWithConstraints` gets only `content`. `Spacer` gets the `LayoutWeightElement` as its modifier. `itemVerticalAlignment` and parts of the flow API are experimental, so the file-level `@OptIn` needs `ExperimentalLayoutApi`, and `Layouts` loses its import.

One subtlety is the content lambdas. `composableLambda(...)` returns a `ComposableLambda` whose invoke takes the scope, the composer and the changed int. I cast it to `@Composable FlowRowScope.() -> Unit` and `@Composable BoxWithConstraintsScope.() -> Unit`. That depends on the composable function type lowering to the same arity shape at runtime, so I need to confirm that `ScheduleEntriesContent` and `ContentLambda` with kind 17 accept the scope objects foundation passes in. If they cast their receiver to something more specific, that breaks at runtime, not at compile time. The spacer has its own concern. It used to be emitted between `wa_2.b` calls inside a row node opened on `composerImpl`, and `endNode` runs afterward. Wrapping it in `wa_2.compose` must not open an extra node or group that unbalances that row. The `LayoutWeightElement` also needs to keep seeing the row's parent data, which it should, because the spacer is still a direct child.

Other files also need changes. `Layouts` may no longer have callers and could be deleted. `TypographyLocals` may become dead. Other users of `app.typography.Typography` should move to `AppTypography` in a consistent way. I need to check that the `wa_2.compose` bridge really gives a composable scope that can call foundation layouts with the composer it's given.

Tests should check behavior that is visible. The title in the kind-with-banner branch shows with the caption style and is skipped when `title` is null. The joined items text uses the body style, and an empty list gives empty text. Schedule entries wrap with 4.dp horizontal gaps and are centered vertically. The constraint-aware card content still gets its constraints. In the label/value row, the label stays at the start and the value at the end. A recomposition test on that row should also confirm that the composer's groups stay balanced.